Several ComposeRenderUtils methods have names that don't match what they do. This restart block calls one named localizedContent, which actually provides a saveable state holder around the content. The names should describe the behaviour, so readers and tests stop being misled.

ScopeUpdate is the restart block for a ComposeRenderUtils method that takes a content lambda, a Composer and changed flags. Its invoke calls localizedContent with the stored content and the stored changed flags with bit 0 set, and the class comment names the same method. That method is being renamed to provideSaveableStateHolder, which is what it actually does. This class has to follow, or it stops compiling. I only touch the call target and the Javadoc. The argument order, the updateChangedFlags(this.changed | 1) call, the Unit return and the kind-4 note stay the same.

The rename belongs to a wider cleanup. ListRestart moves to lazyColumnWithDefaults. The test file moves to the new icon names and skinBackground. insetSize's fontScale parameter becomes inset. Any other caller of localizedContent probably also needs updating, so I should search for it. No behaviour changes. The existing recomposition tests passing is enough to confirm that the restart path still resolves to the renamed method.